On the shop's dish list page, tapping the phone icon and confirming "确定" in the "拨打电话" dialog should ask for the call-phone permission when it is missing, then place the call once the user grants it. Today confirming goes straight to the call path with no permission request, so the call never happens.

The dialog's clickOk currently calls callPhoneCheckPermission() directly. That method is probably the PermissionsDispatcher-annotated entry point, alongside the @OnPermissionDenied(CALL_PHONE) handler deniedLocalPer. Calling it directly bypasses the generated dispatcher, so no runtime permission is ever requested. The activity also never forwards onRequestPermissionsResult, so even if a request were made, the grant or denial would not reach callPhone or deniedLocalPer. I'll route clickOk through DishesListActivityPermissionsDispatcher.callPhoneCheckPermissionWithCheck(DishesListActivity.this), using the outer instance because we are inside an anonymous listener. I'll also override onRequestPermissionsResult to call super and then hand the request code and grant results to the dispatcher. Doing this by hand with ActivityCompat would duplicate what the annotations already generate. The same activity code exists in another copy, which needs the identical fix.

The test should deny CALL_PHONE, tap the icon, confirm the dialog, and assert that CALL_PHONE was requested. It should then grant the permission, feed the result back, and assert that an ACTION_CALL intent goes out with the shop's tel: number.